When a post's liker list is open inside an event's wall and the screen is recreated (for example, after a rotation or a config change), the list does not come back with the same likers. Users should see the same likers after recreation as before, because losing the list breaks the post detail flow.

LikerListToolbarFragment holds timezone, postId, wallId and eventId as plain fields. onViewCreated uses them to build the liker list. Nothing saves them, so after recreation they are probably back at their defaults, and the list is built for the wrong post or for none. The base fragment already exposes collectVariables() returning VariableHolder entries, and the addVariable extension pairs a current value with a setter. So I override collectVariables, start from super's list, and register these four fields so they are restored before onViewCreated runs again. I deliberately do not persist the WallPostDetailSubComponent. It is an injection graph, not a value, and the list creates its own when none is present. A comment should record that choice.

The test opens a post's likers from the wall and confirms "Alice Moreau" is listed. It then calls recreate() on the activity and asserts that the liker texts in the current activity equal the list from before recreation.